The generated view-binding classes look up their child views through `d_2.k`, a helper imported from `com.bumptech.glide` with an unclear name. An image-loading library has nothing to do with finding views. This binding and its siblings should use the standard AndroidX view-binding lookup instead. That makes the code readable and removes the odd dependency, and the required-view checks must keep working exactly as they do now.

Right now `CardHolderVerticalViewHolderBinding.bind` resolves each required child (card_holder_email, card_holder_name, card_holder_phone, imageView, view) with `d_2.k(rootView, id)`. It casts every result except view's and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and it comes from the Glide package, which makes no sense for layout lookup. The AndroidX artifact already provides `ViewBindings.findChildViewById` for this job. This class already implements `androidx.viewbinding.ViewBinding`, so the lookup helper is the only odd piece here. I'm swapping the import and every call site and leaving the control flow alone. The lookup order, the explicit casts, and the break-on-null behaviour stay identical. A view that is found under the right id but has the wrong type still throws ClassCastException at the cast rather than reaching the null check.

The same cleanup applies to the sibling bindings. Several of them also implement an unclearly named interface (`a_2`, `m4.ViewBinding`, `RootViewBinding`), and that needs to become `androidx.viewbinding.ViewBinding`. I'll also check that each module declares the viewbinding dependency. A test should inflate each layout and assert that bind succeeds. It should also drop one required id and confirm bind fails, naming the first missing view in field order.